The voice recorder dialog misbehaves when recording goes wrong. If the recorder fails to prepare, the app still tries to start it and can crash. If stopping fails, the recorder is never released, so the microphone may stay held. The timer thread also keeps running after an interrupt. All three cases should end cleanly.

When mRecorder.prepare() throws an IOException, the code only logs "prepare() failed" and then falls through to mRecorder.start(). On a recorder that is not prepared, start() probably throws, which takes the dialog down. The fix is to release the recorder, set mRecorder to null and return right there. In stopRecording, stop() and release() share one try block. MediaRecorder.stop() can throw, for example when almost nothing was recorded, and when it does, release() never runs. So I give stop() its own try and put release() and the null assignment in a second try, so cleanup runs whatever stop() does. One open point: after an early return, mRecorder is null, and stopRecording would then throw inside its try blocks. The empty catches hide that, but the callers still need a look.

In the counter thread, catching InterruptedException from Thread.sleep clears the thread's interrupted flag. The interrupted() check that follows never sees it, so the loop keeps ticking after cancellation. Breaking inside the catch ends the loop. A test should cover three things: a prepare() failure does not crash, a failing stop() still releases the recorder, and interrupting the timer thread ends its loop.